The connection-time repository chains its RxJava streams through single-letter calls such as d, m, i and p, whose meaning is unclear and which do not match the usual RxJava operator names. Anyone reading or changing how the connection start time is emitted has to guess what each call does. The stream should read in plain RxJava operators and behave exactly as it does now.

Today observeConnectionTimeStream builds a shared ticks stream with Observable.d(period, unit, computation scheduler) prefixed by a 0, then calls m on the connection-state stream. For CONNECTING and RECONNECTING it takes the stored start time, calls d() on it and then m, and maps each tick to that time through ConstantTimeMapper via i. Otherwise it falls back to Observable.p(). By arity and context these must be interval, switchMap, distinctUntilChanged, map and empty. The name d is overloaded: the static three-argument call is interval and the no-argument instance call is distinctUntilChanged. Reading them from the argument shapes and the comments, not by letter, avoids mixing them up. I only rename calls. The startWith(0L), the ConstantTimeMapper, and the rule that each value is the start time and not the elapsed time all stay the same.

The same letters show up in the connecting-duration repository and the state-and-toggle repository, where e and c stand for just and doOnNext. Those classes need the same renaming, or the code will not read consistently. A test should check that in a connecting state the stored start time comes out at once and again on each period. A new stored time should replace the old inner stream, and a repeated identical time should not restart it. Outside those states nothing should be emitted.